The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. With the refresh library moving to its newer release, those imports no longer resolve, so the affected list screens fail to compile. Every screen needs its pull-to-refresh and load-more behaviour to keep working as before.

This class uses `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and imports them from the old package. The library's newer line provides the same class names under `com.scwang.smart.refresh.layout`, so once the dependency moves there the old package is probably gone and the imports break. The class names are unchanged, so I only need to rewrite the four import paths. Listener bodies and the rest of the class should not need edits, but I still need to check that the callback signatures match. I am not adding compatibility shims or aliases, because a plain rename is the simplest fix.

Many other activities and fragments import the same four classes, so I am changing all of them together. The build dependency also still needs a look. So do any layout XML that names the old fully qualified view class and any header or footer classes, because those may come from separate artifacts now. The real test is a clean build, then a manual pull-to-refresh and load-more on this list.